When a paid order's details are reopened, the selected-project list is rebuilt from the full project list, so deleted items and duplicate FeeType 3 entries come back in. The barcode rules are also fetched for the logged-in brand, not the brand of the selected projects. The selection should match what the details screen shows, and barcode rules should follow the order's brand.

Right now, after clearing application.selectProjectList, the loop walks feesDetailsBean.projectBeanList and adds every item with FeeType 3. The existing comment says this list is the unfiltered one, so deleted entries and duplicates come along. The fix is to iterate bean.projectBeanList instead. The comment says that list is the filtered one, so deleted and duplicate FeeType 3 items stay out. I will rewrite the comment to say so. Further down, getBarcodeRules receives loginInfoBean.getBrand(), which is the login's brand and probably wrong for an order from another brand. I will pass String.valueOf(application.selectProjectList.get(0).brand) instead.

There is an edge case. If no FeeType 3 item survives the filter, get(0) will throw, so I should check whether that path can ever be reached with an empty selection. A test should pin down two things: deleted and duplicate items are excluded from selectProjectList, and the brand passed to getBarcodeRules is taken from the first selected project, not from the login info.